The user-info model for the Aloha proxy, like its sibling models, is hard to read and maintain because its base-class and builder calls use one-letter names (a, b, c, f, g). You cannot tell a string read from an object-type lookup, or a slot write from the start or end of a table. It also still exposes a public b() that just returns the id. The model should read plainly through descriptive base-class and builder methods, drop the leftover b() accessor, and serialize exactly the same four slots as before.

Right now the getters call super.a(...) in two forms. The one-argument form resolves the GraphQL object type. The two-argument form reads a string at a slot index (1 for firstValue, 2 for secondValue, 3 for id). Each getter stores the result back into its field. The serializer a(FlatBufferBuilder) wraps its work in f() and g(). It turns each string into an offset with flatBufferBuilder.b, opens a table with c(4), writes slots 0 to 3 with c(index, offset), and returns the finished offset from c(). Because everything shares a few letters, nothing at the call site says what it does. The same pattern repeats in the other models that change with this one.

I'm moving this file onto the descriptive names the other models use: resolveObjectType and getStringField on the base model, beginOperation and endOperation around the serializer, and createString, startObject, addReference and endObject on the builder. Wrapping the old calls in local helpers would leave the cryptic base API in place and diverge from the sibling files, so I rename at the call sites. ModelHelper.a for the object type keeps its name here. Only the nested-model overload in AlohaUserInfoModel is renamed. I'm also dropping the public b() that forwarded to getId(), as the sibling models do. Once it is gone, id is reachable only through the private getter, so I still need to check that no caller or interface elsewhere depends on b() on this class.

The renames must not change behavior. The slot count stays 4, which matches the constructor's second argument. The indices the getters read (object type at 0, then 1 to 3) must stay identical to the indices the serializer writes. All offsets must still be created before startObject. A test should build the model, serialize it, read it back, and check that objectType, firstValue, secondValue and id come out of the same slots, including when a value is null.